Every Robolectric test class carries the same pair of hooks that reopen the app's debounced click gate and drain the main looper. The copies are noise, and any new test class that forgets them gets taps silently swallowed. The gate should be reliably open at each test's start without per-class setup.

Today each test class has a @Before, openClickGate, that forces DebouncedClickListener.clickEnabled back to true. It also has an @After, runPendingTasks, that idles the main looper. The comments give the cause. A tap closes the static gate and posts its reset to the main looper. When a test ends, that queued reset is dropped with the test's looper queue. Because the flag is static, the next test in the same sandbox starts with the gate shut, and its first tap does nothing. The same twelve lines are pasted into RecordsTest, MineFragmentTest, GameBalanceActivityTest, PersonalDataActivityTest, GameLobbyTest, LiuhecaiScreensTest, MarkSixTest and OriginalLotteryActivityTest.

I am deleting every copy rather than moving them into a shared base class. Inheritance would still make each test depend on remembering to extend the right class. The gate reset should happen in one place that every test gets automatically. I still need to confirm that this shared mechanism really covers every Robolectric class, including the helper entry points like openLobby and openMarkSix that tap first. The test that pins this down is one that ends on a tap, followed in the same sandbox by a test whose first action is a tap. That second tap must register whatever order the tests run in.